The return-variant feedback screen casts its host's component to `coil.util.DrawableUtilsApp`, aliased as `DrawableUtils`, which is an image-loading utility and not the activity DI component. That cast is wrong or misleading. The screen should obtain its return-variant component from the real activity component, consistently with the other payment fragments.

Right now `ReturnVariantFeedBackFragment` finds an `IActivityComponentHost`, casts `host.component` to `DrawableUtils`, and calls `paymentCardBindingReturnVariantComponent().create()` on it. The result is then cast to `DaggerSdkComponent$ReturnVariantComponentImpl`. `DrawableUtils` is only an alias for a coil class, so the cast names the wrong type. It probably only compiles because something declares those factory methods on it. The type that should expose the subcomponent factory is `com.yandex.pay.token.di.sdk.ActivityComponent`. I will swap the import and cast the host component to that type.

The same alias appears in many other fragments: CardInputReturnVariant, CardInput, BottomSheetNav, CreateBillingContact, AddCardLoading, CardList, UserSettings and EditContact. They all get the same fix so that nothing still relies on the coil alias. I am leaving the `DaggerSdkComponent$ReturnVariantComponentImpl` cast and the view-model factory wiring untouched. A test should check that the fragment resolves its view model when hosted by an activity whose component is an `ActivityComponent`.